The pile-application screen no longer compiles. Its contract does not match the code around it. The presenter refers to `ApplyPileContract.View` and overrides methods under other names, but the contract still declares a `View2` interface with older callback and builder names. The contract also imports `DataItem` from a package that the pile detail code no longer uses. I want the contract, the presenter and the screen to agree on one set of names. I also want the view to cover what the screen does: report results and errors, warn about incompatible cars, and show or hide its bottom area.

Today `ApplyPileContract` declares `View2` with `onApplySuccess` and `onRequestFailed`. It also declares an abstract `Presenter` with `createFormItems`, `createCarFormItems`, `createRequestFormItems`, `loadPilePrices`, `submitApply`, `loadCarInfo` and `loadIncompatibleCars`. `BuildPileApplyPresenter` does not line up with this. It uses `ApplyPileContract.View`, and it overrides `buildItems`, `fetchPilePrices` and `fetchCarInfo`, so neither side agrees with the other. `DataItem` comes from `adapter.bean`, while `BuildPileDetailPresenter` already imports it from `adapter.group`. Rather than patch each call site to the old contract, I'll make the contract the single source of names. The view becomes `View` with `showApplyResult` and `showDialog`. The presenter gets `createItems`, `createItemsForCar`, `createItemsFromRequest` and `loadDefaultCar`. `loadPilePrices`, `submitApply` and `loadIncompatibleCars` keep their names. `BuildPileContract` also uses `showDialog`, so the error callbacks read the same across both screens.

The view needs two more callbacks: `showIncompatibleCarDialog()` and `setBottomContainerVisible(int visible, boolean isCar)`. The screen probably needs these already. The int is probably an Android visibility constant, and I'll check what callers pass. Naming the nested interface `View` shadows `android.view.View` inside the contract. Any activity or fragment that implements it and also uses Android views will have to qualify one of the two, so each implementor still needs a look.

Everything else that refers to `View2`, the old method names or the `bean` package has to move too. That includes the screen implementing the view and any adapter consuming the `DataItem` lists. The main check is that everything compiles. Beyond that, a test should confirm that a failed submit still passes the code and message unchanged to `showDialog`. It should also confirm that the three item builders still return the same rows for a given `pileType`.